Several utility methods still have vague parameter names like `str` and `i`. This makes the code harder to read and leaves the signatures saying little about their inputs. In `HexUtils.hexToBytes`, the parameter should have a name that says it holds hex text. Behavior must not change.

`hexToBytes(String str)` allocates `str.length() / 2` bytes. For each byte it reads two characters with `Character.digit(..., 16)`, putting the high nibble first. The existing comment says what happens at the edges: null input throws, and with an odd length the last character is ignored. The only problem is the name `str`, which says nothing about what the string holds. I'm renaming it to `hex` because that is the most direct name and matches the method name. I'll keep the body as it is and not change how it handles odd lengths, because this is purely a rename.

The same vague naming appears in this batch of files. Examples are the `handleResult` body parameter, `Base64Utils.decodeString`, `Preconditions`, `CompressionUtils` and `BeaconConditions`, so those get renamed too. Java callers pass arguments by position, so no call sites need to change. The existing hex tests should still pass. A check for "0aff" mapping to {0x0a, 0xff} and for an odd length dropping the last character would confirm that behavior is unchanged.